The mappers in app.databinding, such as SortMapper, implement a project-local ObjectFunction interface. That means they can't be handed straight to RxJava operators like map. They should work as ordinary RxJava functions so they plug into streams without wrappers or adapters.

SortMapper currently implements ObjectFunction. Its apply takes the incoming GameConfig and invokes a method named "\u02cf" on the session manager through reflection, passing the view model, three ints and the config. The class it invokes on comes from ReflectionUtils.loadClass(4, '\u5e85', 0). Because it uses the local interface, callers building reactive chains probably need glue code. Switching the implemented type to io.reactivex.functions.Function fixes that directly, since the body already takes an Object and returns an Object. I'm using the raw type to match that signature rather than adding generics now. Function.apply declares throws Exception, which the current exception-rethrowing logic should fit within, but I still need to check that.

The class lookup also moves from ReflectionUtils.loadClass to ClassResolver.resolve, with the same arguments. The sibling mappers make the same interface switch, PlayerSortInvoker moves to Function3, and the consumers and comparator switch only the lookup. Any remaining callers that reference ObjectFunction need updating too. A test should show that SortMapper can be passed to Observable.map and still returns whatever the reflected method returns.